The binding implementations do not agree on which resource id they use to tag a root view with its binding. Some use TagIds.dataBinding, others use the data binding library's id or an id whose name is unclear. Lookups by tag can then miss. All of them should register under the app's own dataBinding id, so a binding is always found from its root view.

Each binding constructor clears the plain tag on its root view and then calls root.setTag with a keyed id and this, so code holding a view can get its binding back. This class keys that tag with TagIds.dataBinding, imported from a databinding package. Siblings use androidx.databinding.library.R.id.dataBinding or i3.a_2.dataBinding. If the id that reads the tag differs from the one that wrote it, the lookup probably returns null. I'll point every implementation at com.dradanex.kds.R.id.dataBinding. That means importing R here instead of TagIds, which is a plain swap, so I don't add a new constant holder. The library id would also work, but the app's R is a single source the whole module already has.

The other binding classes need the same swap. Whether TagIds is still used anywhere, or can go, still needs a look. I should also confirm that R.id.dataBinding exists in the app's resources. A test should inflate this layout and check that the tag read with R.id.dataBinding is the binding instance.